The return-home request form has no test for the contact button beside the receiver's phone number field. Nothing checks that tapping it opens the contacts for picking a number when the user has already allowed the app's permissions. The flow depends on permissions and is easy to break silently, so we want a test that pins the behavior down.

The ReturnHomeWriteTest suite opens the write screen through openTheWriteScreen and already checks things like scrolling under the toolbar. It never taps the tab button on the receiver's phone field, edtReceiverPhoneNumber. That button probably goes through a permission check before it starts the contact pick, and under Robolectric a permission that is not granted would probably stop the pick. So the test first needs a phone whose user allowed what the app asked. I'm adding a shared test helper, allowTheDeclaredPermissions, which grants every permission the manifest declares. The notice editor's file-chooser test needs the same setup, so granting from the declared list beats hard-coding READ_CONTACTS here. It also keeps the grants tied to what the app actually asks for.

The launch may happen after a permission callback or on a later loop pass. So the test clicks, then uses TestServer.idleUntil to wait until the shadow activity has a started activity waiting. It then takes that intent and asserts two things together: the action is ACTION_PICK and the data is ContactsContract.Contacts.CONTENT_URI. That pins down both what kind of intent is fired and which list it points at.